Each generated binding, such as ProfileLabelsBinding, declares a nested click-listener class named ClickHandler. That name collides with the presenter interface ui.ClickHandler, which the same files use, so the interface has to be written fully qualified, and readers easily confuse the adapter with the presenter it wraps. The nested listener should get a distinct name that says it only passes clicks on to the presenter, with no change in behaviour.

Today ProfileLabelsBinding holds a lazily created nested ClickHandler in mClickHandler. When a dirty bit in 0x3 is set and the presenter is non-null, it reuses that one instance and calls attach(presenter). attach stores the presenter even when null and returns null for a null presenter. The returned listener goes on all five views. The nested class implements View.OnClickListener and only passes onClick to the stored ui.ClickHandler. Because it shares the simple name ClickHandler, every mention of the presenter type inside the binding has to be written as ui.ClickHandler. Any unqualified ClickHandler means the nested class, which is easy to misread.

I rename the nested class to ClickForwarder and the field to mForwarder, and update the local listener variable's type and the attach return type. Qualifying the names more heavily would keep the clash and only hide it. Importing the interface is not possible while the nested class has the same simple name. A name that says what the class does removes the ambiguity. Logic stays exactly as it is: lazy creation, one shared instance, null handling in attach, and the dirty-flag checks.

WebTitleBinding, TitledButtonBinding, RecyclerSummaryBinding and ProfileEditBinding declare the same nested class, so they get the same rename to stay consistent. The nested class is public static, so any outside reference to ProfileLabelsBinding.ClickHandler or its siblings still needs a check. Tests should pin down two things. A click on a bound view reaches the presenter's onClick with that view. Binding a null presenter leaves the views with null listeners.